The VAST resume frames, starting with ResolveContinuation, keep their suspended mutable locals in the app's own AdHolder class. That ties the ad-renderer package to app code and means these frames do not match the standard Kotlin holder that the related code expects. The frames should use the standard Kotlin reference holder instead.

ResolveContinuation is a ContinuationImpl that keeps its locals as fields so they outlast a suspension. The options field holds a mutable reference and is typed as com.selrabex.fotoaikeyboard.functions2.AdHolder. Sibling frames do the same: FetchVastContinuation, CreativeContinuation, AdSlotContinuation, and the VastLoad and VastRender frames. So does Utils.wrapNonNull, which builds a new holder on every call. I am switching all of them together to kotlin.jvm.internal.Ref.ObjectRef. If I changed only one frame, the code that reads and writes these fields across frames, or casts them the way CallbackDispatcher.a does, would fail to compile or would throw ClassCastException.

I am changing only the import and the field type. The vastModel, vastAd and vastParser fields stay as they are. After that I need to check the rest of the project for remaining AdHolder references and casts. Any reads of AdHolder-specific members will also need a look. A test should cover a suspend-and-resume of the resolve path and confirm that options still holds the same reference after resuming.